The click listener on the car location screen, which offers the contact choices (a phone call or an in-app "線上通聯" call), is hard to read. Its fields and locals have opaque names such as this$0, val$contactOptions, str and str2, so it is not obvious what each holds. The dialog listener it creates reaches into those fields the same way. Give everything meaningful names so the listener can be understood and maintained safely. What the user sees and does must not change: the same call, SIP call or choice dialog for the same input.

ActionClickListener keeps a reference to CarLocationActivity, the list of contact options and a phone number, under the names this$0, val$contactOptions and val$phoneNumber. In onClick, a single option is compared against "撥打電話", which calls callPhone, and against "線上通聯", which reads JobID from intentExtras when present and starts a SIP call only if it is not empty. Two or more options put an ArrayAdapter inside an AlertDialog titled "請選擇", with a ChoiceClickListener handling the tap. The logic is fine. The naming is the problem: those field names are unclear, and the locals str and str2 say nothing about their contents.

I plan to rename the fields to activity, contactOptions and phoneNumber, and the constructor parameters to match. The locals become jobId and option. I am keeping the class as a separate listener and not turning it into a lambda or an inner class inside the activity. That keeps the change small and leaves ChoiceClickListener's constructor contract alone. The fields stay package-visible and final, because ChoiceClickListener reads them directly.

ChoiceClickListener must move to the new names in the same step, or it won't compile. Its own this$1 field becomes something readable too. The pay dialog classes have the same kind of naming, and their field names need care so each value really matches its label. A test should pin down unchanged behaviour. With only "撥打電話", callPhone gets the number. With only "線上通聯" and a non-empty JobID, startSipCall gets that ID. With an empty or missing JobID, no call starts. With several options, the dialog appears, index 0 calls and index 1 starts the SIP call.